The story timer popup still relies on the old screen-height holder and the old timer-type enum from the `com.obdeno.story` package. The other timer popups, including the video one, are moving to the shared device config and to the timer type that belongs to the audio timer manager. Until this popup follows, it does not line up with what `StoryTimerManager` reports. It may fail to build, or it may never highlight or scroll to the saved timer choice. The popup should use the same screen height and timer type as its siblings. Its sizing and its selection behaviour should stay as they are today.

Today the popup sets the animated panel's height to `ScreenConfig.screenHeight / 3 * 2`. The integer division runs first, so a 1920 px screen gives 1280 and a 1000 px screen gives 666. It then builds a fixed list of ten `TimerItem` rows, each tagged with a `TimerType`:
- one NOME row, "一直播，不定时";
- four TIME rows, 15, 30, 60 and 120 minutes;
- five NUM rows, 1, 2, 3, 5 and 10 stories.

Two places decide which row is current. The scroll-position loop asks `StoryTimerManager` for `getTimerType`, `getTimerNum` and `getTimerMinute`, and `getView` in the adapter asks for the same values again. In both places the rule is the same. The type must match first. A NOME state then matches right away, a NUM row compares the count, and a TIME row compares the minutes.

The need comes from the consolidation around it. `StoryTimerListPopupbak` and `TimerListPopwindow` take their height from `DeviceConfig.HEIGHT`, and they hold `StoryTimerManager.getInstance().getType()` in a `TimerManager.Type`. That suggests the manager now returns that enum and offers `getType`, `getNum` and `getTime`. This popup still calls the `getTimer*` names, which probably no longer exist.

A subtler problem would appear if it compiled. `item.getType().equals(type)` between two different enum classes is legal Java, but it is always false. No row would ever be selected, and the list would never scroll.

I will switch this popup to the same types and accessors as its siblings and not keep a local `TimerType` with a mapping layer. A mapping layer is a second source of truth. It would have to be kept in sync every time a constant is added, and the sibling popups already show that direct use of `TimerManager.Type` is the pattern to follow.

For the height, I use `DeviceConfig.HEIGHT` through an import, as the other story popups do. The video popup spells out the fully qualified name only because its own `AppConfig` import clashes. That clash does not apply here.

Everything typed by the enum has to move together. That means the `TimerItem` constructor, its `type` field, `getType` and `setType`, the ten list entries, the local `type` variable in the scroll loop, and every `NOME`, `NUM` and `TIME` constant in both matching places. `getTimerMinute` maps to `getTime`, and I still need to confirm that `getTime` returns minutes as plain integers, since TIME rows store minutes. `Logger`, `R` and the rest of the imports stay as they are.

Some edge cases must come through unchanged:
- A saved value absent from the list, such as 45 minutes, must still leave the position at -1, with no highlight.
- NOME must still match by type alone, so its stored 0 is never compared.
- The height expression keeps its order of operations, so the rounding is the same as before.
- The scroll rule and the highlight rule in `getView` must stay in step, so I apply the same rename to both at once.

A test should cover these cases:
- For each type, setting the manager's state (NOME, TIME 30, NUM 5) highlights exactly one row and scrolls to its index.
- TIME 45 and NUM 4 highlight nothing.
- A NUM row with data 15 never matches a TIME 15 state.
- The panel height equals `DeviceConfig.HEIGHT / 3 * 2`, using the 1920 → 1280 and 1000 → 666 examples to check the rounding.